The test suite hardcodes the fake server's address, a fixed loopback host and port, in many places: in tile and icon URLs of the site map test, in post requests in the social feed test, and elsewhere. That makes the port hard to change and the tests fragile. Tests should take the server address from one shared place.

SiteMapActivityTest builds two URLs by hand from a hardcoded loopback host and port. One is the site map's tile_url_template with its zoom, x and y placeholders. The other is the exhibitor's icon_url. The same literal appears in SocialFeedActivityTest's post helper and probably in other tests too. If the test server moves, or its port becomes dynamic, every copy has to be found and edited, and any missed copy points at nothing. TestSupport already holds the shared server(), insert and waitUntil helpers, so the base address belongs there as well, as a baseUrl() that ends with a slash. Callers then add only relative paths such as "tiles/0/0/0.png".

Tests stay easier to read if I use one approach everywhere rather than a per-test constant. In this file I only change how the strings are built. The inserted rows, coordinates and assertions stay the same. The test should still fetch tiles and the icon from the same server paths. I have to make sure baseUrl() matches the server the tests already start, slash included, or every path breaks.